Word list edits should go up at the next sync because the user changed them, not because of a stored WordListAccess setting that defaults to off. Today that readiness is decided by a fixed option, and word list saves instead mark the shared preferences store dirty, which mixes list edits with preference edits. The sync should track word list changes on their own.

Right now hasWordListAccess() in GlobalOptions returns the extra flag "WordListAccess", which EXTRA_DEFAULTS seeds as "false". So whether word lists go up depends on a standing option rather than on whether anything changed. Meanwhile WordListStore marks AppSettings' prefsStore dirty when a list is saved outside loading, so a list edit looks like a preferences edit. I want hasWordListAccess() to answer a narrower question: have the user's word lists changed since the last sync? WordListStore will set a dedicated extra flag, "WordListsSynced", on save, and a sync will clear it. I keep the method name so existing callers need no edits, and I add a comment spelling out what it now means. I drop the "WordListAccess" default since nothing reads it anymore.

I won't give the new flag an entry in EXTRA_DEFAULTS, so I still need to confirm that getExtraFlag treats a missing key as false. Beyond this file, WordListStore has to stop dirtying prefsStore and set the flag instead, the sync path has to clear it, and the PrefsStore doc comment should no longer describe word list marking. Tests should check three things. Saving a list outside loading makes hasWordListAccess() true. A completed sync makes it false. Loading lists does not set it.